On cloud and embedded servers, the calls that report disk usage go through several differently named methods on the embedded server, such as adjustSize, updateProjectUsage, updateUsage, notifyChange and recordUsage. The names don't say what scope they touch. The group-project listener should report a project's usage under a name that says it adds to that project's disk usage, matching the other callers.

In UserGroupProjectListener, when a group's project access is removed or added on a cloud or embedded server and the project is non-null, the code converts 1024 to kilobytes and calls adjustSize on the embedded server. It passes the project, a negative or positive size, 'p' and true. The name adjustSize doesn't say that it changes the project's accumulated disk usage. Other callers use other names for what looks like the same kind of update.

I'm renaming the call to accumulateProjectDiskUsage and keeping the same arguments, sign and null check. That keeps the behaviour as it is and ties the name to its scope. Organization-wide and branch calls get their own accumulate names elsewhere. Other callers need the same rename. One ProjectApi call now goes to accumulateOrganizationDiskUsage while still passing a project; that probably needs a look. A test should check that removing group access subtracts exactly what adding it credits.